In the message center screen, pulling up to load more messages doesn't bring in the next page. The first pull-up asks for the page that is already showing, and messages that arrive on later pages never appear in the list. Each pull-up should fetch the following page and the list should then show the newly loaded messages.

The footer-refresh handler calls XiaoXiZhongXinJieKou(page++). That sends the current value and only then advances it. If page still holds the page that was just loaded, probably 1 after the first load, the first pull-up requests that same page again. Pre-incrementing fixes this: page moves on first and that value is sent, so after page 1 the request is for page 2. The same page++ pattern is used in other list screens with their own counters (page, page2), and those are changing the same way.

The second problem is in the response handler. It copies xiItems into xiItemsAll, but it only builds a new XiaoXiZhongXinAdapter when page == 1. Later pages just call notifyDataSetChanged. This adapter builds its rows only in its constructor, so notifying it changes nothing on screen. I could rework the adapter so it rebuilds its rows on notify, but that is a larger change. Creating a fresh adapter for every page and setting it on the list is the direct fix. It probably resets the scroll position, which I should check.

When a page comes back empty, the else branch sets maxPage = page. With pre-increment, that value is now the page that was actually requested.

A test should check three things: the first pull-up requests page 2, page 2's rows are visible afterwards, and an empty reply records that page as maxPage.